The shared static buffer that every incoming packet's payload is read into is called `NodeDeque.scratch`. That name hides its role, and readers of packet handlers such as the NPC update-mask loop can't tell they are reading server data. It should be renamed to say it is the inbound packet buffer, consistently everywhere.

In ScreenHud.update, each NPC queued for an update block reads a mask byte from NodeDeque.scratch. If bit 0x1 is set, it reads an unsigned short definition id and loads the definition, and either way it hands the mask to npc.readMasks. Input.pollEvent fills that same buffer with each packet's payload, so "scratch" misdescribes it. It is the inbound packet buffer, and the name inBuffer says that. I'm doing a pure rename and not wrapping the reads in accessors, because every handler already reads the static directly and the behaviour must not change.

The rename has to land in every user at once, including readNewNpcs in BitFlags, HintArrow, SoundQueue and the Input read path, plus comments that mention scratch. Otherwise the build breaks. The guard arguments and read order stay exactly as they are. A test should probably feed a known NPC update payload and check that the mask and definition id decode as before.